The palette element editor no longer fits the rest of the app. Several helpers it relies on have been regrouped under new packages and names: the factory for the cut-element tab, the toolbar navigation handler, the listener behind the "yes" button of the relabel warning, and the host interface the palette pieces expect. The cut element's width field has also been renamed. The editor should build again against these pieces and behave exactly as before. Its three tabs, the warning dialog, the back navigation and the loading of cut elements into the form must all keep working.

The activity edits one palette element on three fixed tabs: an index editor, a symbol editor and a cut editor. Today it gets the cut tab's fragment from FragmentFactory.newPaletteFragment. Its toolbar navigation click goes to an ActivityClickListener with kind 15. The "yes" button of the warning about relabelling a used element goes to ElementChoiceListener with kind 1, the activity and the element. The class declares that it implements PaletteItemListener. When a CutElement is loaded into PaletteViewModel2, its size goes into stitchesWidth, and start, gap and mirrored go into the other fields.

All of these now point at things that have moved or been renamed. The cut-fragment factory has a new home that only builds a plain PaletteFragment. Toolbar navigation in other screens, such as the upgrade screen, now uses ChartClickHandler with a kind number, so I use that here too and keep kind 15. The palette side now talks to its host through PaletteHost, so that is what the activity declares. I keep the PaletteItemListener import for now and should check whether anything else in the file still needs it. The cut element's width is now called extent. That matches the width slider, which writes progress plus two into stitchesWidth, so the value the form reads on load and the value the slider writes stay the same quantity.

The dialog listener needs care. Its replacement is named DialogClickListener in app.editor2, but the file already imports app.ads.DialogClickListener for the "no" button, with kind 2. Importing both is not allowed. I could alias one by wrapping it in a local subclass, or rename the class in its package. The smallest step is to write the app.editor2 one with its full name at the one place it is used. That leaves the existing import and the "no" button alone. I keep the arguments the same (kind 1, this, element) so the positive button still applies the pending element.

The dialog listeners also read a couple of class-level markers from the activity: DEFAULT_INDEX and INIT_FLAG, both 0. SelectColorActivity gets a matching DEFAULT_INDEX for its close listener. These markers carry no state. The listeners only touch the class through them, so I add them as public static final int constants next to $stable. I don't try to give them meaning. I should still check that no listener treats them as a real tab index, because tab 0 is the index editor.

Edge cases are mostly about keeping behaviour. The tab order stays index, named, cut, because onCreate picks tabs by position. Swiping stays off, so pages change only through the tab layout. A cut element with the narrowest width should still round-trip through the slider. That depends on extent being the full width and not the slider's progress, and I should confirm this where CutElement is defined. The new factory's note says a fragment built with no arguments shows its action button, which is what the old call presumably did too. That still needs a look.

A test should pin down four things. Opening a cut element fills stitchesWidth from its extent and the split point from its start. Confirming the relabel warning goes through the app.editor2 listener and replaces the element, while declining goes through the ads listener and changes nothing. The navigation button still closes or returns from the screen under kind 15. The third tab is a PaletteFragment with its action button visible. Any other classes that implemented or called the old listener and factory names also need updating, and I should search the project for them.